In PropertyData.clone(), the local vector holding the cloned thresholds has a placeholder name that says nothing about its purpose. It should be renamed to show that it holds the deep-copied thresholds, so the copy logic reads clearly. Behaviour must stay exactly the same.

PropertyData.clone() walks the thresholds vector from index 0 to thresholds.size() - 1. It casts each element to ThresholdData, clones it and adds it to a fresh Vector. It then builds a new PropertyData from a cloned PollingData and that vector. The logic is sound, and the comment already explains the deep copy. The only problem is the local name `dummy`, which suggests a throwaway value when it actually is the copied thresholds handed to the constructor. I'm renaming it to `thresholdsCopy` and leaving the loop, the casts and the constructor call untouched. This matches the same kind of naming cleanup elsewhere, such as `tmpEql` and `temp`.

A local rename can't change behaviour. Its only risk is missing a use or clashing with another name in the method, and the compiler catches both. No other code needs to change. A quick check of existing behaviour would be useful. It should confirm that the clone's thresholds are distinct objects equal to the originals, and that changing the copy leaves the source unchanged.